In the standalone collection path of ISARunner, the locals `temp` and `temporary` are vague and easy to confuse with each other. They should be renamed so it is obvious which is the separate-process collection and which is its output file name. Behaviour must not change at all.

In the standalone branch, `dataCollection` gets reassigned to a new ISAStandaloneDataCollection. That object is then cast into a local called `temp`, started, and polled with a 3-second sleep until `isCollectionDone()` returns true. After the loop, the result of `getFileNameOfCollection()` is stored in `temporary`, and `file` is built from it only when it is non-null. The names `temp` and `temporary` say nothing about what they hold, and they read almost the same. That is a real hazard right next to cancellation code that depends on `dataCollection` pointing at the right object.

I will rename them to `standaloneCollection` and `collectionFileName`. A purely local rename keeps the cast, the polling loop, the null check and the `cancelRequested` handling exactly as they are. I need to check that neither new name clashes with another variable in scope inside this method. No new tests are needed, because existing coverage of the standalone path should behave identically.